The JSONL file helper requires a coroutine for every read and write, even though the actual work is plain blocking file I/O already guarded by a lock. Callers outside coroutines cannot use it conveniently. It should be usable from ordinary, non-suspending code, keeping reads and updates consistent when called from several threads.

Right now `get`, `update` and `setAndWait` are suspend functions that take a coroutine `Mutex` and then, inside it, also enter `synchronized(this)` around `read`/`write`. `getSync` already shows that the monitor alone is enough for a consistent read. The mutex adds nothing beyond that. Because the body never suspends, the mutex only serializes coroutines that would be serialized by the monitor anyway, and its only real effect is forcing every caller into a coroutine. I'm dropping the mutex and making all three functions plain, with `synchronized(this)` as the single guard. The `get` function becomes a simple alias for `getSync`. I'm not keeping both a suspend and a blocking variant because that would duplicate the API for no gain.

The trade-off is that calls now block the calling thread during file I/O, so I need to check callers, probably in other files, that ran these on the main thread and relied on a dispatcher. Call sites that used `suspend` don't need updating, since calling a non-suspend function from a coroutine still compiles. A test should check that concurrent `update` calls from several threads all apply, with no lost writes, and that `get` sees the cached result.